Magic values are scattered across the utility classes. There is a hard-coded download link for the Juliuxue app, the literal QQ package name, the emoticon count of 35 (used both to build the expression list and to validate emoticon names), intent extra keys, and the crop request code. When one value changes it has to be hunted down in several places, and copies can drift apart. Each value should be defined once in the shared common definitions, and the utilities should refer to it.

In ViewUtils the "online download" dialog button parses a literal app-store URL. The QQ-installed check compares each package name against the string "com.tencent.mobileqq". The static reslist is built with getExpressionRes(35). SmileUtils separately checks n <= 35 when validating an emoticon name. These two 35s must agree, or the picker could offer an emoticon the validator rejects, or the reverse. That makes a single emoticon-count constant the most important piece here. I'll route the URL through Urls, since it already holds addresses. The package name and the emoticon maximum go into Constant. The intent extras in ActUtils and the crop request code in CropUtils get the same treatment, the latter in RequestCode.

Behaviour must not change. Each constant has to hold exactly the old literal: the same URL, the same package string, and 35 for the emoticon max. The receivers of "intent_reply", "intent_image" and "intent_position" probably still read plain strings, so I need to check them and switch them over too, or at least keep the values identical. The same goes for whatever handles request code 3000. The ViewUtils comment about pages of 20 and 15 still assumes 35, so it stays valid only while the constant is 35. A test should pin down three things: the emoticon validator accepts ee_35 and rejects ee_36, reslist has the constant's length, and the QQ check still matches the real package name.